The web view dialog calls setFeatureDrawableAlpha with a bare 0 as the feature ID, which hides which window feature is meant. Related code is also swapping bare numbers for framework constants. The call should name its feature so readers can tell what it targets, with no change in behaviour.

When WebViewLayout sets up `_dialog`, it calls `setFeatureDrawableAlpha(0, 100)` right after `setContentView`. The first argument is a window feature ID, and 0 is the value of `Window.FEATURE_OPTIONS_PANEL`, so the call already targets the options-panel feature. Its effect on this dialog is unclear, but the bare 0 gives a reader no hint of that. I'll pass `Window.FEATURE_OPTIONS_PANEL` instead and add the `android.view.Window` import. The compiled value stays the same, so the dialog behaves exactly as before. The alpha of 100 and the later `WindowManager.LayoutParams` sizing stay untouched.

I am not questioning here whether the call is needed at all. Removing it or picking a different feature would be a behaviour change, and it deserves its own look. Nothing new needs a test. A quick check that the dialog still opens full width with its content is enough.